Two problems follow account binding. After a guest account is bound, the newly saved account can vanish from the saved-accounts list; only the temporary account should drop out. And after a mobile number is bound, the session should treat the user as a mobile account.

When BIND_MOBILE succeeds, the callback sets mobile and account on LoginUserInfo to the bound number and calls savePhoneNum, but it never sets isMobileAccount. Anything that checks that flag later in the session probably still sees a non-mobile account. I only need to set it to true next to the other fields.

In the bind flow, the code saves BIND_ACCOUNT, removes bindAccount from the local accounts list and passes that list to LoginHelper.deleteAccounts. Going by the comment, the list was probably read before the account was saved a little earlier. If so, persisting this stale list would drop that save. Rather than adding the new account to the old list by hand, I re-read it with LoginHelper.loadAccounts() just before the removal, so whatever is on disk at that point is kept. I still need to check how deleteAccounts writes the list. A test should bind a guest account and check that LoginHelper.loadAccounts() holds the bound account and not the guest.